The email-binding dialog cannot get a view model today. The app's view-model factory has no provider for it, so when the navigation graph opens the dialog, the lookup by class name finds nothing. I want the dialog to resolve its view model the way the phone-authentication dialog already does, so the route can hand it its arguments and the screen can read them.

ViewModelComponentImpl fills a providers map that is keyed by fully qualified class-name strings. Each value is a supplier that builds the view model. Some suppliers pull dependencies from app, such as navigationChannelProvider or apiServiceProvider. Others, like AuthPhoneViewModel, are plain constructor references. The email dialog's view model has an empty @Inject constructor and holds only an argsState that the route fills in, so it needs no dependencies. A constructor reference, AuthEmailViewModel::new, fits here and matches the phone entry beside it.

I also have to import the class from io.nine.games.ui.screens.dialogs.authentication.email. I will place the entry next to the phone one to keep the authentication dialogs grouped. The key string must match the class's full name exactly. A typo here would only fail at runtime, when the lookup returns nothing. That means a test should ask the factory for AuthEmailViewModel by its class name and check that it gets a non-null instance of that type. It should also check that two lookups give separate instances whose argsState starts out holding null. The screen entry point that takes this view model, plus a description and amount, lives elsewhere. The route that writes into argsState also still needs a look.